When a pickup finishes, the screen updates the tip but leaves the amount line as it was, so the customer gets no confirmation that payment succeeded. The finish countdown can also run twice if a timer is already going. The finish screen should confirm the payment and run one countdown.

Right now pickupFinish() only sets tvTips to tell the customer to collect the goods, then assigns a fresh 10-second CountDownTimer to cdTimer. Anything already held in cdTimer, probably an earlier payment or pickup countdown, keeps ticking, and tvAmount keeps whatever text it showed before. Two live timers can then both write to the UI and both fire onFinish. I want tvAmount to say the payment of totalAmount went through, formatted with Utils.changeF2Y, and I want to cancel any existing cdTimer before creating the new one. A null check covers the case where no timer was ever started. Cancelling is simpler than adding a guard flag, and the code already keeps cdTimer in a field.

Separately, isTHJThread is read and written across the ThreadTHJ worker and the UI thread, so I am marking it volatile so that changes are seen across threads. A test should confirm the amount text after finish and that only one onFinish fires.